The part contact phone, retailBsPartCell, is numeric in the part DTO. So an eleven-digit mobile number, a leading zero or a plus sign cannot be carried through saving, listing or updating parts. Phones should round-trip exactly as entered, and parts should be findable by that phone.

Right now MsRetailPdPartDTO holds retailBsPartCell as an Integer. Its fluent setter, getter and setter also take and return Integer. An Integer holds values only up to 2147483647, which is smaller than an eleven-digit mobile number. Numeric types also drop a leading zero, and the draft-order part's Long does the same. The real fault is modelling a phone as a number. Switching to Long would fix the range but still lose leading zeros and plus signs, so I'm making the field a String and keeping the JSON name "retailBsPartCell" unchanged.

The save, update and list request classes and the draft-order part must change to String at the same time. That way BeanUtils.copyProperties from a save request into the DTO still copies the field, since it skips properties whose types don't match. A filter that compares list requests by phone with equals will then work on text. Any mapper or entity column on the persistence side probably needs a look too. A contract test should save a part with a phone like a leading-zero or eleven-digit number through the Feign PartClient, list it by that phone, and assert the exact string comes back.